The float bar container in FloatAdvContainer, like other view code in the video player, passes bare numbers where Android framework constants exist. Examples are -1 and -2 for layout sizes and 8 and 0 for visibility. Readers have to remember what each number means, so the code is hard to review. The literals should be replaced by named framework constants, and behaviour should stay the same.

FloatAdvContainer hard-codes framework values. When it adds a provider's view, it builds FrameLayout.LayoutParams with -1 for the width. When the container has no layout params yet, it falls back to -1 and -2. hideContainer calls setVisibility(8) and showContainer calls setVisibility(0). These numbers are exactly MATCH_PARENT, WRAP_CONTENT, View.GONE and View.VISIBLE, so swapping them for FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE changes nothing at runtime.

The choice of GONE matters and has to be kept, not "cleaned up" to INVISIBLE. The hidden bar should give up its layout space, while the view stays attached and the provider stays recorded. I'm doing the same pass in the sibling classes: LiveDialogElement (layout params, and a player mode constant in place of 107), InlinePanel, ShareMenuView and AutoHideController. Since every replacement has the same value, a test only needs to confirm that nothing moved. After hideContainer the container should report GONE. After showContainer it should report VISIBLE, and the added bar should have MATCH_PARENT width and the provider's height.